The data-binding classes for the maintenance-fee screen, some written in Java, read the view models' state flows as fields, for example `viewModel.standardType`. Kotlin `val` properties compile to getters only, so these reads fail. The mutable state in these view models should be reachable as plain fields, so the generated-style binding code compiles and works against them.

In MaintenanceEtcFeeChargeViewModel, selectedType, feeText, feeNote, checkedByType and allChecked are ordinary Kotlin `val`s. Java sees them only through getters such as getFeeText(). The binding classes, though, use direct field access in the style of `viewModel.standardType`. The view models are probably declared in Kotlin, so those reads have no public field to bind to. Adding @JvmField to each of these properties exposes it as a public final field while Kotlin callers stay unchanged. I prefer that to rewriting every binding access as a getter call, because the binding code is meant to follow this field style across all its listeners. It works here because none of these properties is open, lateinit, const or has a custom accessor. checkedByType is a map built at init time, so it qualifies as well.

The sibling view models need the same treatment for the properties the bindings touch: MaintenanceSimpleTypeViewModel, MaintenanceFixedFeeChargeViewModel and MaintenanceUnableCheckFeeChargeViewModel. Derived flows that the bindings don't read can stay as they are. A compile of the binding classes against these view models pins it down. A small test writing to feeText through the binding's inverse listener, then reading it back from Kotlin, would confirm the fields are shared.